The invite-friend screen (KInviteFriendAty) has no navigation route, so it cannot be opened by path the way other screens such as the buyer-show upload page are. It also still calls the network helper in the old style, passing the request as the first argument to a free runWithContext, while the rest of the codebase is moving to the receiver style. Please give the screen the route "/prirevik/inviteFriend" and bring its two network calls into line with that style. Fetching the invite code and the user info must behave exactly as it does now.

KInviteFriendAty makes two requests through runWithContext. getInviteCode passes getInviteCode(), the activity, ActivityEvent.DESTROY, an empty error block and a success block. The user-info call passes getUserInfo(), the activity, an error block and a success block, and both blocks call hideProgress. Other screens, such as BuyerShowGalleryActivity, are switching to calling runWithContext on the observable. Probably the free-function form is going away, so this file has to follow or it may stop compiling. I only change the call form. The lifecycle binding to DESTROY, the empty error handler and hideProgress on both paths all stay as they are. I still need to check that the extension takes its arguments in the same order, with the optional ActivityEvent in the same position, for both calls.

The screen also gets an ARouter @Route with path "/prirevik/inviteFriend", matching how BuyerShowUploadActivity declares "/prirevik/uploadStyle". I import the Route annotation. A test should check that navigating to that path opens this activity. It should also check that the progress dialog is hidden on both success and failure of the user-info request, and that a null invite code leaves the view unchanged.